The main screen's result handling and the places that launch the camera, gallery pickers, "other files" chooser and file explorer all use bare numbers (1 through 6) as request codes. The same number has to be repeated at the launch site and in each result check, and nothing shows which number means what. That makes the code hard to read and easy to break: a mistyped or reused number silently sends a result down the wrong branch. These codes should be referred to by meaningful shared names, with no change in behaviour for any upload or explorer flow.

Right now the activity starts several flows with literal request codes: startCapturePhoto with 1, startCaptureVideo with 2, startTakeVideo with 3, startTakePhoto with 4, startEtc with 5 and startViewFileExplorer with 6. onActivityResult then matches the same literals. Code 5 gets its own early branch that reads Uris from ClipData or getData, or paths from the "files" extra, and always returns. Codes 4 and 3 share a branch with REQUEST_CODE_CREATE_NEW. Code 6 passes the returned Uri to startExecuteFile. Any other RESULT_OK goes to doUpload, and RESULT_CANCELED with code 1 clears the cache. Inside doUpload's worker, 1 reads the path from ActivityUtils' stored output Uri, 2 uses data.getData(), and 3, 4 and 5 share the same getData path.

The trouble is that each meaning is spread over pairs of identical literals that nothing ties together. Only REQUEST_CODE_CREATE_NEW already has a name. Someone reading "requestCode == 4 || requestCode == 3" has to hunt down the launch sites to learn these are the gallery photo and video pickers. The pairing is also fragile, because changing a launch code without changing every check breaks the routing without any error.

My plan is to use the named constants in the shared Constant class for every one of these sites: FILE_TAKE_PHOTO for 1, FILE_TAKE_VIDEO for 2, FILE_CHOOSE_VIDEO for 3, FILE_CHOOSE_PHOTO for 4, FILE_ETC for 5 and FILE_EXPLORER for 6. I could add private static finals in this activity the way REQUEST_CODE_CREATE_NEW is done, but that keeps the values local even though the ActivityUtils launchers and probably other screens deal with the same codes. One shared definition is the better source of truth. Before relying on them I still need to check in Constant that each value equals the literal it replaces. Otherwise results from older launches, or the early return for the "other files" case, would shift. I also need to check that none of them collides with REQUEST_CODE_CREATE_NEW or with the permission request codes, which are compared in their own callback.

I have to be careful not to touch the switch in the upload-chooser callback. Its "case 1" through "case 8" are dialog item ids, not request codes, even though the small numbers look alike. Only the arguments passed to the ActivityUtils launchers inside those cases change. The naming is also a little surprising in one spot: startTakePhoto pairs with the "choose photo" constant and startTakeVideo with "choose video". Going by the comments and the RESULT_OK-gated picker branch, those launchers open pickers, not the camera, so the names fit what the codes do, even though the method names read oddly.

The comments that mention "Code 5", "Code 11", "4 and 3" and "Code 1" can stay as they are. They still describe the numeric values, and rewriting them is not needed for this change. The conditions keep the same structure and order, so the control flow is identical, including doUpload's 3/4/5 grouping and the cache clearing on a cancelled camera photo.

A test should pin down the routing, not the numbers. For each launcher, the code it sends should land in the intended branch: the "other files" result returns before doUpload, picker results are ignored unless RESULT_OK, the explorer result reaches startExecuteFile, and a cancelled camera photo clears the cache. A simple check that the constants are distinct from each other and from REQUEST_CODE_CREATE_NEW would also catch accidental collisions.